The data-binding implementation classes compare and notify variable ids using hard-coded numbers: 13 for eventHandler, 10 for viewModel, and 5 for homeViewModel in the wallet fragment. These numbers only hold while the BR id table keeps its current order. If a binding variable is added or renamed and the ids shift, setVariable can route a value to the wrong setter or drop it. The bindings should follow the real BR ids automatically.

Today, in the wallet fragment binding, setVariable checks variableId against the literals 13, 5 and 10 to decide whether to call setEventHandler, setHomeViewModel or setViewModel. Each of those setters sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. An unknown id leaves variableSet false. The literals are only right as long as com.peldevia.pay.BR assigns those exact values. The comments saying "13: eventHandler, 10: viewModel" are a hint that the numbers were copied by hand. Any regeneration that reorders BR breaks every binding without warning.

I am replacing each literal with its symbolic constant, BR.eventHandler, BR.homeViewModel or BR.viewModel, fully qualified as com.peldevia.pay.BR so nothing new has to be imported. Another option would be a shared local constants holder, but that only moves the duplication somewhere else. Referencing BR directly lets the compiler keep the ids correct. The same swap applies across the other binding impls: the web view, notifications, month/year dialog, points, wallet appbar, card-code dialog and notification appbar. The comments that list the numbers probably need updating too. The dirty-flag bits and the rebind behaviour stay as they are. A test should call setVariable with each BR id and check that it returns true and reaches the matching setter. It should also check that an unrelated id returns false, and that each setter notifies with the BR id it was matched on.